The pause menu has a game shop entry, but choosing it does nothing, and the shop and its enchantment package screen never draw or react to keys. Players should be able to open the shop from the pause menu, buy the money or gift packs, pick one of five enchantment combinations for the current weapon (with a warning if that weapon already carries enchantments), and back out to the pause menu. Each combination should actually produce an activated enchantment. A new game must also fully reset weapon enhancements, activation states and records, so nothing leaks over from an earlier session.

Right now the pause menu's confirm handler switches on `pauseOrder[bs[0]]` and only knows targets like 13. The entry that maps to 40 falls through, so the shop is unreachable. The key and paint dispatchers handle state 45 (the SMS screen) and 35 (exit), but not 40 or 41, even though `drawMenuNoteShop` and `drawMenuSmsEnhance` exist on the canvas and the fields `SmsEnhanceList`, `SmsActivationEnhance` and `hasFumo` are already declared. Only the wiring is missing.

For state 40 I map the keys straight onto the existing purchase routine: 48 buys pack 2 and 53 buys pack 3. Key 49 resets the menu cursor, clears `hasFumo` and enters 41, and -7 returns to the pause menu at (7,2). In 41, up and down cycle `bs[0]` through the five combinations with modulo 5, where up adds 4 so it wraps backwards. Confirm stores the choice in `shortData[128]`, then checks whether any of the weapon's three slots is already enchanted (`w[3]`, `w[5]`, `w[7]` > 0). If none is, it buys at once. If one is, it raises `hasFumo`, the confirm screen then takes -6/53 to proceed or -7 to cancel, and -7 outside the warning goes back to 40. I keep this on the existing state machine instead of adding a separate dialog type, because the SMS screen already works the same way.

The purchase routine needs two new outcomes. Case 4 writes the chosen combination into the three slots as active enchantments and maxes the weapon. Case 5 builds a top weapon in row `shortData[85]`, marks it obtained and recast, and equips it. Both have to refresh the player's cached weapon fields and the activation state. So I am pulling out one helper that equips a row, one that raises the current weapon to level 4 and opens locked slots (-1 becomes 0), and one that recomputes `basicEnhanceSign`, `activationEnhanceType` and the collected flag. The old combination table gave every entry the same activation value of 13, which doesn't look like real colour triples. I'm replacing it with combinations whose colours yield five distinct activations. I still need to check each triple against `getActivationEnhanceAttribute`.

New game currently resets the weapon rows and goods but leaves `weaponEnhanceData`, `activationEnhanceState` and the records untouched, and it hardcodes `player.weaponLevel = 1`. I'll clear the first cell of the 40 enhance rows and the 27 activation rows, zero the first and last entries of each record, and call the equip helper on row 0. That derives the level from the data, so the hardcoded line goes.

The records array is built in `gameData`. I'm moving it into a shared method so reset and save use one list, and adding `gameTime` at the end so a new game clears it too. The save loop must then stop one short, at `records.length - 1`, so the serialized layout stays exactly as before and old saves still load. That off-by-one is the edge I most need to get right.

Tests should pin down several things. Pause entry 0 reaches (4,40) and -7 returns to (7,2). Confirming in 41 applies the chosen combination and sets the expected activation. An already-enchanted weapon triggers the warning, and cancelling leaves the weapon unchanged. After a save is loaded and a new game is started, enhance data, activation states and records are zero and the player holds weapon row 0 at its base level.